When terrain is rebuilt, the client draws blocks rising from the ground before the real blocks arrive. Nothing can ask how high those risen blocks appear under an entity. Without that, anything standing on them can be placed at the wrong height and look like it sinks into or floats above the visible ground. We need a way to get that drawn height so it can line up with what the player sees.

TerrainRebuildClient keeps a GHOSTS collection. Each ghost has a pos, a state, a start time and a rise duration. extract draws each ghost at its block Y plus TerrainRebuildService.rise(age, rise). Other client code can't get at that height. I'll add a static query that takes an AABB and a time in partial game ticks. It returns the highest drawn top face under the box's horizontal footprint, and NaN if there is none, so callers can tell "no ghost here" apart from a real height. I'm reusing the same rise function rather than writing a second curve, so the query can't drift from what extract draws.

Edge cases. Ghosts that haven't started yet (negative age) are skipped. Footprint overlap is checked with strict bounds, so a ghost that only touches an edge of the box doesn't count. A fully risen ghost whose real block state already matches in activeLevel isn't drawn any more, so it's skipped too; I need to confirm extract uses that same rule. Tops above box.maxY are ignored, so a rising wall beside or above the entity isn't taken as a floor.

Tests should cover these cases:
- an empty area gives NaN;
- a ghost part-way through its rise gives the matching height;
- edge-adjacent ghosts are excluded;
- arrived ghosts are excluded.

Callers still need to use this query.